The push notification builder is written against a builder type with unclear names (NotificationBuilder, NotificationOption built from a bare byte) and edits its public fields directly. No one can tell what that style byte means or whether it matches platform behaviour, and the type does not fit the rest of the SDK's Android setup. Notifications should be built with the standard AndroidX notification builder on the existing "PushSDKChannel" channel. What users see must stay the same: auto-cancel, small icon, timestamp, colour, custom collapsed and expanded views, silent mode, click intent, and carousel handling.

Right now PushNotificationBuilderImpl gets a shared NotificationBuilder and sets its fields directly. It sets FLAG_AUTO_CANCEL through setFlag and writes notification.icon and notification.`when` on the inner notification. It clears largeIcon, sets a style from NotificationOption(9.toByte(), false), and trims title and text with limitCharSequenceLength. It also sets color, contentView, bigContentView and silent, and sets contentIntent only when one exists. In the carousel branch it sets contentView back to null. The field writes are clear, but the style object is not: a byte 9 and a false flag give no hint of which style is meant.

I will switch the constructor type to NotificationCompat.Builder and use its setters: setAutoCancel, setSmallIcon, setWhen, setColor, setContentTitle/setContentText, setCustomContentView, setCustomBigContentView, setSilent and setContentIntent. Rather than keep the opaque option, I will use NotificationCompat.DecoratedCustomViewStyle. It is the standard style for a notification with custom collapsed and expanded views, which is what this builder makes. I will drop the explicit length limit, because NotificationCompat probably limits content text itself; that is worth checking. setLargeIcon(null) is ambiguous between the Bitmap and Icon overloads, so I cast the null to Bitmap?. In the carousel branch, setCustomContentView(null) takes the place of the field write.

The class comment says every build call rewrites fields on one shared builder, and anything not set keeps its old value. That is why the large icon and the collapsed view are cleared outright and not just left out. The contentIntent condition and the order of the volume read stay as they are, because they sit outside what I am switching.

The builder comes from DI, so the channel builder definition now has to make NotificationCompat.Builder(androidContext, "PushSDKChannel"). The notification builder definition has to look it up by that class. Other definitions that named the old types need a look too. A test should build a standard and a carousel notification from one builder and check the following: the auto-cancel flag, icon, when, color, the custom views (the carousel has no collapsed view), silent following audioManager.isSilentMode(), and the click intent when one is given.